In the split-merging logic of AppUtils, the last trace location of the most recent kept split sits in a variable called `traceLocation1`. The name says nothing about its role and makes the far-apart comparison hard to follow. It should get a name that says what it is, with behaviour unchanged.

The code takes the most recent entry in `resultSplits` and, if it has any trace locations, reads the one at the final index, and only then checks whether the cloned split has points. It passes that location to `isFarApart` along with the first location of `clonedModel`. If they are far apart, the clone is added and the loop continues. Otherwise it falls into the else branch. The variable holding that final location is named `traceLocation1`, and the trailing "1" hints at an ordering or pairing that doesn't exist. Someone reading the distance check has to trace back to `index` to see it is the previous split's last point.

I'm renaming it to `lastLocation`, which matches its origin and reads naturally next to "first location of the clone". This is a local rename only. The `index >= 0` guard, the size check on the clone's locations and the `isFarApart` call stay exactly as they are. No other code refers to this local, so nothing else needs to change. Existing tests of the splitting behaviour should pass untouched.